When a source document is merged, form fields and structure elements are collected through a document-context type. Other parts of the merger now pass a resolver interface instead. The field collector should accept and hold that resolver type, so that merging tagged documents that contain form fields keeps compiling and working.

Right now FormFieldCollector keeps a DocumentContext in its resources field. collectFields also takes a DocumentContext, with the Javadoc describing that parameter as "A DocumentContext object". StructureTreeItem is moving its source field and constructor over to PdfResolver. The new page list and compressed-object code also resolve objects through a PdfResolver context. If the collector keeps requiring DocumentContext, callers that only hold a PdfResolver would have to cast or convert. The simplest consistent fix is to change the field and the collectFields parameter type to PdfResolver. I will update the Javadoc to say the resolver is the source's DocumentContext.

I still need to check that every member the collector calls on resources is declared on PdfResolver and not only on DocumentContext. I also need to update the call sites of collectFields. A test should merge a tagged source that has form fields and check that the collected fields and their structure children still resolve correctly.